In the assemblies help panel, the local variable for the centered heading label is named only for its generic role, while the label after it, feelFreeToLabel, is named after the words it displays. The same heading variable is being renamed across the other help and startup panels, so this panel should match them. The goal is that a reader can tell which label is which. What users see must stay exactly the same.

Right now the constructor builds a Label from messages.welcomeESBAssemblies1() and stores it in welcomeLabel. It adds the label to verticalPanel, then sets its cell width, both cell alignments, its cell height and its own text alignment. The next label is feelFreeToLabel, named after its text, so the first one's generic name is the odd one out. ComponentsHelp and UserLoginStartupPanel are moving to welcomeToChainbuilderLabel, and I'm using the same name here so the Chainbuilder console panels stay consistent. EndpointHelp is getting a slightly different spelling, welcomeToChainbulderLabel, which is worth a separate look. That doesn't change what I do in this file.

This is a rename of one local variable, so every reference inside the constructor has to change together: the declaration, the add call, each setCell* call, and the setHorizontalAlignment call on the label itself. I'm not touching the message keys, the arguments, or the comment about double centering, so the panel should render exactly as before. Since the variable is local, nothing outside the constructor can depend on its name. There's no behavior to write a new test for. The check is that the module still compiles and that the assemblies help panel shows the same heading, centered and at the top, as it does now.